Every data-loading screen in the app, including Home, Messages, Service Requests and the service request detail view, carries its own copy of the same error / loading / empty / content branching inside its Scaffold body. The copies are nearly identical: a centered box with the error text in the danger colour, a spinner while loading, and a screen-specific "No … yet" message for empty lists. This duplication makes the screens noisy and lets them drift apart. I want one shared behaviour for these states so every screen looks and behaves the same. Each screen should keep only its real content and its own empty message.

Right now each screen reads its state holder into a local value. It then runs a `when` block. If the error is set, it shows a Box that fills the size, pads by the Scaffold padding and centers its child, with the error text in `NliColors.danger` and 24.dp of padding. If the value is null, it shows a CircularProgressIndicator in the same Box. List screens also show a plain Text for an empty list. Any other value goes to the real content. The detail screen has the same shape without the empty branch. The only real differences between screens are the value's type, the empty string, and whether emptiness applies at all.

I'll pull this into one generic composable in the HomeScreen file, `LoadedContent<T>`, marked internal so the other screens in the package can use it. It takes the padding, the nullable value, the error and an optional `emptyText`. It passes the non-null value to a content lambda. Emptiness is checked by casting the value to `Collection<*>`, and only when `emptyText` is given. That keeps a single signature for both list and detail screens and avoids a second overload. If there is no error, the value is non-null and it is not empty, the helper calls content directly, so the screen's own LazyColumn or Column still applies the padding itself as it does today. Otherwise a single centered Box picks error first, then empty, then the spinner. That swaps the current order of the last two, but it picks the same branch, since only a non-null value can be empty. The error still wins over a loaded value.

An edge case: a non-collection value with `emptyText` passed never counts as empty, which is fine. A detail screen that passes no `emptyText` never shows an empty message even if its type is a collection. Alongside this, the screens switch from LaunchedEffect to `MainEffect` from `com.nortavo.app.ui`, which probably pins the loading coroutine to the main dispatcher so the state writes happen there. I need to confirm how it is defined before relying on that. The now-unused Box, CircularProgressIndicator, Alignment and NliColors imports drop out of the other screens. HomeScreen keeps them because the helper lives there.

A test should pin down the precedence. An error shows even when a value is present. A null value shows the spinner. An empty list with `emptyText` shows that text. An empty list without `emptyText` reaches content. A non-empty value reaches content with that same instance.